The preferences helper opens its store with a bare literal 0 for the access mode in every accessor. The same habit of magic numbers shows up elsewhere, such as a raw API level check in the density helper. Readers have to remember what these numbers mean. The helper should state its mode by name so the intent is clear and lint stops flagging it. Behavior must stay exactly as it is.

Each of saveStr, getStr, saveBoolean and getBoolean lazily initializes the static msharedPreferences by calling context.getSharedPreferences(SPNAME_STRING, 0). The literal 0 is the value of Context.MODE_PRIVATE, so the store is already private to the app. The trouble is only readability: nothing at the call site says which mode is meant, and Android lint usually warns about raw integers passed where a named mode flag is expected. I'll swap the literal for Context.MODE_PRIVATE in all four places. Because it is the same constant value, nothing changes at runtime. I'm not restructuring the lazy init into a shared getter here, though the four copies of the null check make that tempting. That would widen a cleanup meant to be purely cosmetic.

The same cleanup applies in DensityUtil.setViewH. It compares Build.VERSION.SDK_INT < 19, which becomes Build.VERSION_CODES.KITKAT, the named constant for 19, matching the "4.4 以上" comment. Other helpers probably have similar literals and are worth a quick look. A test has little to pin down beyond confirming that values written with saveStr and saveBoolean still read back through getStr and getBoolean from the same store. Missing keys should still return null and false. Existing stored data keeps loading because neither the file name nor the mode changes.